The shopping cart screen cannot fully react once the user's carts finish loading. The handler that receives the loaded carts expects the screen to provide a callback holder, a way to stop the spinner, access to its action bar, a way to show a single cart, and a hook for when the carts overview appears. None of these exist today. The aim is one cart, the overview, or the empty screen, with title and menu kept correct.

Today `ShoppingCartActivity.onCreate` sets the layout and title, calls `showProgress(true)`, and requests the cart named by `ARG_SHOPPING_CART_ID` with a `CartListener`. That is all the screen offers. The dispatcher's case 6 casts its target to a callback type scoped to this activity and calls `callback.this$0.setLoading(false)` before it picks a title. So the callback has to be a static nested `CartsCallback` holding the activity, with a public final field under that unclear name `this$0`, and the activity needs `setLoading`. I make `setLoading` forward to `showProgress` so the progress logic stays in one place. The dispatcher can then call `setLoading` without knowing how progress is drawn.

Case 6 probably goes on to set a title on the action bar and branch on the list size. So I store `getSupportActionBar()` in an `actionBar` field right after `setTitle`. That call can return null when the theme has no action bar, and case 6 still needs a look to see whether it guards against that. For the one-cart branch, `showCart` runs a `ShowCartFragmentTask` with a fresh `CartListener`, the cart, the merchant flag and a null last argument. For the overview branch, an `overviewCallback` defaults to `invalidateOptionsMenu()` so the menu refreshes. Other callers that still use the old `$`-style name need updating too. A test should cover case 6 with zero, one and several carts: the spinner stops, the right screen appears, and the menu refreshes only for the overview.